The fallback path that shows track info when no details are available clears its state through opaquely named static calls on Audio220880. It is unclear what they do. The path should visibly drop the finished lookup and pending item, and reset the dialog scroll, before showing the dialog.

Right now run() removes dialog 3 and then calls Audio220880.access$5100 and access$5300 back to back. It fills the title, blanks artist and the other fields, and copies the description. It then calls access$4900, sets showingTrackInfo and shows dialog 2. Judging from the surrounding code, the first two calls probably drop the running lookup and the queued item, and the third probably resets the scroll. Nobody can confirm that from the call site, and TrackDetailsCallback makes the same kind of calls. I'll assign trackInfoTask and pendingTrackInfoItem to null and set trackInfoScrollY to 0 directly. That keeps the order: clear state, fill fields, then showDialog(2). I'll apply the same change in TrackDetailsCallback so both paths clear state the same way.

Audio220880 must expose those three fields to classes in its package, so its declarations still need a look. A test should check that after run() the task and pending item are null, the scroll is 0 and the fields come from the item. It should also check that dialog 2 opens with showingTrackInfo already true.